The preview for the metrics lesson card no longer fits the current shape of the flexible row spec. Its row content parameters have been renamed to positional slot names: leading and trailing sides, numbered labels, and a leading icon. The lesson preview still passes the old info/aside, title/subtitle/detail and icon names, so it is inconsistent with the other metrics previews. The preview should use the new names so it builds and renders the same lesson card as before.

MetricsLessonPreview builds two MetricsFlexibleRowSpec values. The info row has a title, subtitle and detail under info. The action row has a "Start lesson" title under info and a ChevronRight icon under aside. The other metrics previews, such as the progress row and the coachmark preview, are moving to leading/trailing with label1/label2 and leadingIcon. So this preview probably stops compiling once RowContent uses those names. The mapping is positional. Info becomes leading and aside becomes trailing. Title, subtitle and detail become label1, label2 and label3. The chevron's icon becomes leadingIcon inside the trailing content. That sounds odd, but it matches how the progress row and coachmark previews fill the icon slot. The text, colors and styles stay exactly as they are, so the rendered card should look the same.

I am not changing MetricsLesson's rendering here. I only rename arguments at the call sites. I will still check that label3 really exists on RowContent, since the other previews only show label1 and label2. I will also confirm that AttributedText still takes color and style as argument names, because the coachmark preview passes textStyle. Any other callers of the old names need the same update. There is no behavior to unit test. The check is that the preview compiles and that the lesson card and action row render unchanged in the IDE preview, or in a screenshot test if one exists.